The MarketTest assertions that look up cells in the confirm dialog's list and in the results list pass raw integer view IDs to the cell helper instead of named resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the numbering shifts. The adapter that inflates these rows is being moved to named R.layout and R.id references, and the tests should do the same. Every cell lookup in the test should name the view it checks, so the tests stay readable and stay correct after resource changes.

In MarketTest, the confirm-dialog checks in the play and sangam tests, and the result checks in the two results tests, call cell(adapter, recycler, position, id) with hard-coded ints: 2131362634, 2131362630 and 2131362701. Other lookups in the same tests already use R.id.digit_text, R.id.confirm_list and R.id.confirm_submit. The literal ints only work while generated R values happen to match. In BidListAdapter, onCreateViewHolder is switching to R.layout.result_row and R.layout.bid_row. Its findViewById calls are switching to R.id.result_digits, R.id.result_label, R.id.bid_digit, R.id.bid_point, R.id.bid_session and the others. So any mismatch between test literals and real IDs would make cell() find nothing, or the wrong view.

The adapter maps 2131362634 to sessionText, 2131362630 to digitText and 2131362701 to digitsText. That gives the replacements: R.id.bid_session for the "OPEN" check, R.id.bid_digit for the "5-123" check, and R.id.result_digits for the masked and unmasked result strings. I am keeping the existing cell helper and only changing the ID argument. A string-based lookup through getIdentifier would reintroduce fragility, and asserting through holder fields would couple the tests to the adapter internals.

The expected strings, positions and surrounding flow stay exactly as they are. The tests should still pin down the same behaviour. The confirm row's session cell shows "OPEN" and its digit cell shows "5-123". The results list renders "128-13-120", "***-**-**" and "137-1*-**" in the digits cell. I still need to check that the bid_row and result_row layouts declare these names, and that the tests import the same R class as the adapter.